The showcase screen draws its content without the shared theme and surface, so it does not match the rest of the themed UI. A `ShowcaseCloseButtonContent` wrapper meant to host this screen already exists, but the fragment does not use it. The fragment should render through that wrapper, with state and user actions working as they do now.

Today `ShowcaseFragment` calls `ShowcaseContent(viewModel.viewState, viewModel::postViewAction)` directly inside `setContent`, so nothing wraps it in `SlTheme` or a `Surface`. `ShowcaseCloseButtonContent` adds both, but it cannot be wired in as it stands. It reads `showcaseFragment.viewModel.value` as if the property were a `Lazy`. That property is a private `by viewModels` delegate, so only the plain value is reachable, and only once it is made visible. Its argument names, `viewActionRelay` and `viewState`, probably don't match `ShowcaseContent`'s parameters either; that still needs checking.

I'll make `viewModel` internal, not private, and read it directly in the wrapper. The wrapper must become internal too, because it takes the internal `ShowcaseFragment` type. For `onAction` I'll use a small relay class that implements the action function type and forwards to `postViewAction`. The factory still runs on first access, now from inside composition, after `navArgs` can be read, so `type` stays fixed as the doc comment says. A test should confirm that the themed screen renders, that state updates appear, and that actions reach `postViewAction`.